The label keys in LabelLayoutKeys are named BEND_MAP_KEY, NODE_BEND_KEY and BEND_FILTER_KEY, yet they hold edge label items, node label items and a label filter, not bends. These names mislead anyone reading label code. Rename them to say what they hold, without breaking graphs that store data under the current key strings.

In this file, LineModel.labelsOf fetches an edge's LabelItem array from the graph through the data provider under LabelLayoutKeys.BEND_MAP_KEY. The class comment points readers to that same key. The key's own javadoc says it holds the edge's label items, so "bend map" is just a wrong name. It suggests the provider carries bend points, which is confusing in a file that is all about finding labels. I am renaming the constants to EDGE_LABEL_ITEMS_KEY, NODE_LABEL_ITEMS_KEY and LABEL_FILTER_KEY. In this file, the changes are the lookup in labelsOf and the javadoc link.

I keep the string values unchanged, the old "...BEND_MAP_KEY" text and the others. Data providers are matched by key equality, so code that builds or reads these keys by string still works. Because the constants are public, any outside caller has to switch to the new names. The old names could be kept as deprecated aliases, but that leaves the misleading names in the code. EdgeLayoutStage's store, clear and restore paths need the same rename, and so does EdgeLayoutStageTest's assertNull on the node key. The behaviour of labelsOf is unchanged: it still returns null when no provider is registered. A test should check that labels stored by the stage are found through labelsOf.